The back button in the top-left corner of the transfer failure screen shows nothing: it is an empty 48dp tap target. Users cannot see that they can go back. It should show the white back arrow, and its behaviour and test tag should stay as they are.

Today the IconButton in TransferFailureComponent has an empty trailing content lambda. It keeps onBackButtonClick, the constraint to the parent's start and top, and the test tag from R.string.test_transfer_result_back_button. So the click and the layout work, but nothing draws. The comment above it even says it has no icon content. The fix is to give the button content that renders the white back arrow. I keep the modifier chain and click handler as they are, so the tap target and test tag do not change.

The content comes from a shared composable lambda, ComposableSingletons.lambda1. The name is unclear, so I still need to check that it really draws the white back arrow and has a suitable content description. I also update the comment. A UI test should find the node by the back-button test tag and confirm that an icon is rendered inside it. It should also confirm that clicking it still calls onBackButtonClick.